When saving a compressed copy of a picture fails partway, the method that creates the "small_" file and returns its path leaves the output stream open and can leave a half-written or empty small file in the album directory. The failure path should release the output stream and not leave a broken file behind, because that file wastes storage and can be picked up later as if it were valid.

Right now the FileOutputStream exists only inside the try block. If compressing or the close call throws, the catch block can't reach fos, so the stream may stay open. The catch also sets smallPath to null and returns, but the file already created at that path stays on disk. Once the output stream has been opened, any exception leaves a stray file next to the good ones.

I'll declare fos next to fis and close it in the finally block, using the same null-check and log-on-IOException pattern already used for fis. In the catch I'll delete the partial file with deleteTempFile before nulling smallPath, and only when smallPath is non-null. It stays null if the failure comes before the name is built, for example when opening the input stream fails. The normal path still calls fos.close() itself, so finally may close it a second time, which FileOutputStream tolerates. A test should force compress or decode to fail and then check that the method returns null and that no small_ file is left in the album directory.